The GPT chat's streaming reply does blocking network reads on whatever coroutine context calls it, which can be the main thread. Stopping a reply midway also surfaces as an I/O failure and not as a cancellation. Streaming should stay off the main thread, and stopping should read as a cancellation.

Right now StreamProcessor.process just forwards to runGptChat with the history, config, itself and the handler. runGptChat probably reads the response body with blocking calls, and process keeps the caller's dispatcher. If the chat UI launches it from a main-thread scope, those reads block the UI. I'll wrap the call in withContext(Dispatchers.IO). That fixes it at the one entry point, so I don't have to ask every caller to switch dispatchers. Inside the block, `this` becomes the coroutine scope, so the processor argument has to be this@StreamProcessor.

There's a second problem. When the user stops a reply, cancellation probably cancels the OkHttp call, and the pending read then throws an IOException. Callers would show that as an error. So I'll catch IOException and call ensureActive(). If the coroutine was cancelled, that throws CancellationException in its place. If it wasn't, I rethrow the original exception, so real network failures still come through unchanged. The handler still gets each chunk, and on the IO dispatcher now.

A test should start streaming, stop it, and check that no error appears. It should also check that a completed reply gets stored with complete status.